The protobuf message classes in this area, including UserIdRequest and its builder, have parameter and local names like `str`, `obj`, `obj2` and `objArr`. These names say nothing about what the values mean, so the setters and `dynamicMethod` are harder to read and review than they should be. The names should describe their role, and the naming should match across all the sibling message classes. Behaviour and the public method signatures must not change.

Right now `setUserId` on UserIdRequest, and the matching builder method, take a `String str`. The code calls `getClass()` on it as a null check and then stores it in `userId_`, or hands it on to `this.instance.setUserId`. `dynamicMethod` takes two `Object` arguments named `obj` and `obj2`. In the `BUILD_MESSAGE_INFO` case it builds a field-name array called `objArr` and passes it to `newMessageInfo` together with the descriptor string. Nothing here is broken. The problem is readability: a reader has to infer what each of these values is. I'll rename the setter parameter to `value`, the two `dynamicMethod` arguments to `arg0` and `arg1`, and the array to `objects`. I pick plain role-based names over field-specific ones like `userId` so the same template works in every message class. The sibling classes AppUserId, CurrentBusinessAccountUser, BusinessAccountIdRequest and AppBusinessAccountId get the same renames, and there are probably more to check.

This has to be a rename only. The `getClass()` null check, the field assignment, the `copyOnWrite()` call, the descriptor string and the field-name contents all stay exactly as they are. The only thing that changes in the `newMessageInfo` call is the array variable's name. Parameter names are not part of Java signatures, so callers and overrides are unaffected. A quick test should still pin this down: build a UserIdRequest through the builder and check that `userId` round-trips through serialization, and check that passing null to `setUserId` still throws.